Playing at a table goes wrong in several ways. A player who sits in seat 0 is not counted as seated, while one who finds no free seat is. A follow-up play that does not beat the last one is accepted anyway, and the hand then stalls. After the reset that precedes cmd 4015, one player already counts as ready. A play that does not beat the last, or no play at all, should count as a pass, or as the lowest card when leading.

In add_player, the seat from sit_down is compared with 0 to decide whether to bump cur_players and return 0. Seat 0 is a real seat. sit_down probably signals "no seat" with -1, so the test is inverted for both cases, and I compare with -1 instead. The doc comment should also say that -1 comes back when no seat is free. When following, isGreater_card is called but its result is thrown away, and ret becomes the card type of cur_cards, so any valid shape counts as a legal play. I make ret take the isGreater_card result and still compute my_card_type from the cards. Today the branch for a rejected or empty play only logs "xxxxx" and carries on. Instead of rebuilding the pass and auto-play logic there, I hand off to handler_play_card_exec with type 0, which already handles passing and the lowest-card lead, and I return at once. Separately, right after ready_players is zeroed it is incremented, leaving a phantom ready count, so I drop that increment.

A test should deal hands, place a pair of 9s as last_cards, and have seat 2 follow with a lower pair, and then with two unmatched cards. Both times the 4012 should carry card_type 0 and cards [0], and the hole cards should stay at 5. Playing with action 0 on a lead should send card_type 1 with the lowest card, [3].